The activity code is cluttered with explicit casts that the compiler no longer needs. The casts sit on `findViewById` results and on `getParcelable` lookups of the saved entrance info. They add noise, trigger redundant-cast warnings, and make the view setup harder to read. Please tidy these spots so the activity, along with similar places in the popups and manager, reads cleanly. Behaviour must not change.

In `initView`, the activity casts `findViewById(R.id.content_main)` to `ZnkfRootRelativeLayout` and `findViewById(R.id.znkfview)` to `BaseZnkfView`. In both `onCreate` and `onRestoreInstanceState`, it casts `savedInstanceState.getParcelable(EntranceInfo.ENTRANCE_INFO)` to `EntranceInfo` before passing it to `AppConfig.getInstance().setEntranceInfo`. `findViewById` is generic and infers its return type from the assignment target. `getParcelable` is generic in the single-argument form too, so it infers `EntranceInfo` from the setter's parameter, provided the setter takes exactly that type. That is probably the case, but it needs a quick check. I'm dropping the casts rather than suppressing warnings, because the inferred types are the same ones the casts named.

The null guards around the parcelable stay exactly as they are, so restored state is applied only when present. The same cleanup applies in `MyQuestionPopup`'s holder setters, in `NotUnderstandPopup`'s view lookups, and in `ZnkfManager`, where `(Class<?>[]) new Class[0]` passed to `getDeclaredMethod` is already the right array type. This only preserves behaviour if the fields `contentMain` and `mZnkfView` and the holder setter parameters are declared with the concrete types. Nothing should change at runtime. The check that matters is that the project builds. Beyond that, a simple test can recreate the activity with saved state and confirm the entrance info is restored and both views resolve without a `ClassCastException`.